Scrolling the players list shows wrong details on reused cards. A card can keep the photo of a player it showed before, or get one late once an old image request finishes. A player with a role can also lose the role line for good if the card once held a player with no role. Each card should show only its current player's photo and role.

In bindPlayerHolder I build the photo URL from the player id and call imageLoader.get with a listener. I keep no handle on that request, and I never clear playerImage first. When RecyclerView reuses a holder for another position, the old image stays up until the new one arrives. The earlier request is still live, so its response can land on the wrong card. The role check has the same reuse bug. An empty role sets the view to GONE, but the non-empty branch only sets text. A hidden view never comes back. As the existing comment notes, a null role still throws on the equals call, and I'm leaving that as it is.

My fix is to keep the ImageLoader.ImageContainer that get returns on the view holder. On each bind I cancel the previous request if there is one, then clear the drawable, then start the new load. Cancelling at the source is simpler than checking a URL or tag inside the listener. Clearing the drawable covers the wait before the new photo arrives. The role branch should set the view to VISIBLE before it sets the text. The squad adapter has the same photo pattern, so it needs the same holder field and cancel step. A screen test should scroll so that cards get reused. It should then check each card's photo and role against its player, including a role-bearing player who lands on a card that was hidden before.